The hand-written composable functions in this module, starting with FeedPostItem's render path, are typed against a project-local UiComposer and call it through method-style accessors such as inserting(). That keeps them apart from the real Compose runtime, so they cannot be driven by the runtime's own composer. They should take the runtime's composer directly. Parameters and recompose-scope lambdas should use its type, and its state should be read the way that type exposes it, so these functions behave like ordinary composables when recomposed.

Today FeedPostItem's render function takes a parentComposer typed as UiComposer. Each node-emitting block (card, column, box, links, actions, button) asks composer.inserting() to decide between createNode with the matching factory and useNode. At the end, endRestartGroup returns a scope updater. Its updateScope lambda declares nextComposer as UiComposer and re-invokes render with changed or 1. The cause of the mismatch is the local type. Anything handing in the runtime's androidx.compose.runtime.Composer, including the scope updater itself on recomposition, has to satisfy UiComposer's shape, and inserting() as a call is not how that composer exposes its state.

I'll import androidx.compose.runtime.Composer and retype both the render parameter and the updateScope lambda parameter to it. Every inserting() call becomes a read of the inserting property. I'm not keeping UiComposer as a typealias or adding an adapter wrapper. That would leave two names for the same thing and hide mismatched accessors. Retyping also lets the compiler flag any remaining call that assumes the old shape. The sibling files need the same treatment. In LoadNextPageTask, AppScriptEntryView, MessageImage, ContentScreen and ActionItemRow, getSkipping(), getInserting() and isInserting() become the skipping and inserting properties, and UiComposer parameters, casts and Function3 type arguments switch to Composer. Other calls in this file, such as startNode, endRestartGroup and the applier check that throws IllegalStateException("Invalid applier"), probably need checking against Composer's API too, since I'm only sure about the ones I'm changing.

The branching logic itself shouldn't move. A node is created only while inserting and reused otherwise, and the restart lambda still forwards the same arguments plus changed or 1 and defaults. A test should pin two things down. On first composition each factory is invoked exactly once. On a forced recomposition through the restored scope, nodes are reused rather than recreated, and render receives the composer passed to the scope lambda.